Running the Corba data export with the parseable-only option permanently drops the "true"-bodied constraints from the shared per-package constraint map. Any later run in the same JVM then reports smaller constraint counts. The output file also never gets properly closed. Counts should stay correct across repeated runs.

Right now ProduceDataFile takes the list that constraintsPerPackage holds under "Corba" plus the package file name and works on that list directly. When only parseable constraints are wanted, it gathers the ones whose body prints as "true" into constraintList2 and calls removeAll on that same list. That edits the shared map in place, so a later export in the same JVM, whether it asks for parseable constraints or not, sees the reduced set. The fix is to wrap the map value in a new ArrayList and filter the copy. OclMmExperiments has the same pattern and needs the same treatment. I'm not changing the filtering itself, because the map is the source of truth and only the printed count should be affected. If the map has no entry for a package, the get returns null. The ArrayList constructor would then throw, but removeAll on null already fails, so that case probably needs a separate look.

I'm also swapping pw.flush() for pw.close() so the writer releases the file once the loop finishes. A test should run the export twice, parseable-only first and then unfiltered, and check that the second count still includes the "true" constraints. It should also confirm the written file is complete and readable afterwards.